The shared lazy-list builder that renders the tickets, alerts and disruptions lists no longer compiles. It still refers to selector, view-model, state-holder, host and row types that the alerts, disruptions and dependency modules have since renamed or replaced, and to a ticket dependency property that is now called something else. Because of this, screens such as the disruptions list cannot build their content. The builder needs to work with the current APIs again. Each list should still show its rows with stable keys and content types, show the restore row when items are dismissed, and end with the shared footer.

The builder picks a branch from an integer and casts its loosely typed inputs (input, state, model, extra, dependencies) to whatever that branch expects. The tickets branch reads a clock and a payload cache from the ticket dependencies. The alerts and disruptions branches read their view state through an ObservableValue, take a ContentHost or ScopeHolder as the extra argument, and call the element-based scope.items overload. That overload is given selector objects as key and contentType and a per-item row composable, either AlertsViewItem or DisruptionViewItem. None of those types resolve anymore, and the dependencies object no longer has a payloadCache property.

The neighbouring code shows what those inputs are now. DisruptionList collects its state with observeAsState, so the state arrives as a Compose State of the view-state type. The coroutine scope from the screen is passed as the extra argument, and 2 is passed as the branch selector, which lands in the else branch. The row composables have become index-based. AlertItemContentLambda takes the alert list, actions, view model, scope, state and an index. DisruptionItemContent returns a LazyItemScope lambda over an Int, so that Modifier.animateItem is available. The key and content-type helpers map an index to a value through the selector lambdas. So I retarget the imports with aliases, keeping the local names AlertItemSelector, AlertsViewModel, DisruptionItemSelector and so on. This keeps the branch bodies readable and the change small. I also read the payload cache from resourceProvider.

I could keep the element-based items overload and adapt each row inside its lambda. But the row helpers are already written against indices. Switching to items(count, key, contentType, itemContent) lets me pass them straight in. That matters most for disruptions, where DisruptionItemContent already is the item-content lambda, so wrapping it again would only add a layer. For alerts I call AlertItemContentLambda inside a small index lambda, because it is a LazyItemScope composable and not a factory. The key helpers are typed loosely, so I cast them to (Int) -> Any to satisfy the key parameter.

The restore row for disruptions also changes shape. The item call now passes content = RestoreDisruptionsItem(viewModel, viewState). That assumes RestoreDisruptionsItem returns a LazyItemScope composable lambda rather than being one itself, and I still need to check that its signature matches. The alerts restore row in RestoreAlertsItem is still a plain extension composable, so the two paths differ. The condition stays as it was: the row appears only when dismissedDisruptionsCount is greater than 0, and the footer is appended through ComposeLazyHelper.appendFooter after it.

On edge cases, an empty list gives a count of 0, so no rows are emitted, but the restore row and footer may still appear. The key lambda must return a unique, saveable value for every index, or Compose will reject duplicate keys when items are dismissed and the list shifts. The alerts and disruptions lists are captured when the builder runs. Their rows index into that same captured list, so count and lookup stay consistent within one composition. The unchecked cast of the key helper will only fail at runtime if the helper's real arity is different, so I want that exercised.

A test should build each branch against a fake LazyListScope or a composed LazyColumn. It should check that the number of rows equals the list size, that keys are distinct and follow the selector, and that every row shares the expected content type. It should also check that the restore row appears exactly when the dismissed count is above zero and that the footer comes last. For the tickets branch, it should confirm that the payload cache comes from resourceProvider.